At a school without card readers, the history tab gives a parent nothing useful. There is no list of the parent's buses to pick from. A bus's month can only be opened by hand, and the existing test does exactly that because the app offers no other way. What is wanted is this: when the school has no RFID readers, the history tab lists the parent's buses. Each row shows the bus number and its visited and not-visited counts for the month, and tapping a row opens that bus's month and day view. Schools with readers should keep the children list unchanged.

Today the history tab's SummaryFragment always lists children, each row showing a name with present and absent counts, and a row opens that child's AttendanceSummaryFragment. A bus's summary is reachable only by building an AttendanceSummaryFragment directly with a bus id. The current monthAndDayOfABus test does that by pushing one onto fragment_frame. Its own comment says it stands in for a row of the list once the server sends buses. So the bus view already works, and what is missing is the entry point. That entry point needs a choice, driven by the school's rfid setting, between listing children and listing buses.

I want the choice to follow the school data the server already returns rather than a new screen or menu entry. That keeps one history tab and one list, with rows of two kinds. A bus row reuses the same card layout and labels the counts "Visited" and "Not Visited", as the bus detail panel already does. Opening a row should go through the same path as a child row, so the existing secondRow helper works for both. Only its doc comment needs to change. The list fragment probably also gets a panel for a bus count. I expect it to be hidden when children are listed, and the children test should assert that panelBusCount is not shown so the RFID school path stays the same.

Edge cases: the bus list's order has to be stable, GJ01AB1234 first and then GJ01CD5678, so the rows can be checked by position. Each row's counts must come from that bus's days in the current month, a single visited day for each bus, the 6th for the first and the 8th for the second, following the test data. The title in both the month view and the day view must be the bus number. I still need to check how the fragment reads the rfid flag and whether a school with no buses shows a sensible empty state.

For the test, I set school.rfid to false in the fake server data and log in as the 101 parent. I wait for exactly two rows, compare the texts of both, then open the second row through secondRow. After that the existing checks on dots, panel counts and titles carry on unchanged. In the children test, I add the assertion that the bus panel stays hidden.